Commands given in a help window are not handled the same way everywhere. In the help center the view is a separate panel wrapper, while the docked help window is a plain HelpWindow, so the print factory has to check for both view kinds. One view type should cover both places, so commands like Print work wherever the user issues them.

Right now HelpCenterView is an inner View subclass whose getGUI returns the help center's whole _gui panel. Meanwhile the help window inside the help center, and the docked one the addin creates, are bare HelpWindow instances. So a context's view can be either kind, and HelpTopicDocumentPrintFactory tests instanceof against both. I'd rather have a single type. Making HelpCenterView a static nested subclass of HelpWindow, with a package-private constructor that takes the view id, lets both HelpCenterWindow and HelpSystemAddin create it. The print factory can then test for HelpCenterView alone. The View import is no longer needed.

Edge cases: the print path still gets its HelpWindow from HelpCenterWindow.getInstance(), even when the command comes from the docked window. That still needs a look. Any other instanceof HelpWindow checks elsewhere keep matching, because the new class extends HelpWindow. A test should check that printing from both the docked window and the help center reaches the browser branch.